The home and market fragments use cryptic calls that hide what they do. Adapters are refreshed through a one-letter `k()` wrapper. The banner slider starts cycling through `f()` and is given a bare direction of `2`. Ticker layout managers get an orientation of `0`. Anyone reading or changing these screens has to look up what each call means, and the wrapper has an unclear name. I want these call sites to read plainly, with the standard framework and library names for refresh, auto-cycle start, cycle direction and horizontal orientation, and no change in behaviour.

Today every list adapter on the finance home fragment refreshes by calling `k()` right after its `items` or `courses` field is replaced or changed. This covers the ticker, indexes, featured stocks, currencies, trending news, commodities and the folder course adapter. In `BaseListAdapter`, `k()` is only a one-line wrapper that calls `notifyDataSetChanged()`, so every call site already does a full refresh. It just does so under a name that says nothing. The slider setup has the same problem. `setAutoCycleDirection(2)` and `f()` tell the reader nothing. Neither does `setOrientation(0)` on the ticker's layout manager.

The simplest fix is to delete the `k()` wrapper from `BaseListAdapter` and call `notifyDataSetChanged()` directly at each site. I could rename the wrapper to something descriptive, but that keeps a redundant layer over a method every Android developer already knows. Removing the wrapper also means any call site I miss will fail to compile and cannot linger. The other adapters that extend `BaseListAdapter` need the same edit: `TopGainersAdapter`, `TopLoosersAdapter` and `FolderNewCourseAdapter` call `k()` in their setters. `MarketFragmentFinance` calls it while filling the ticker. I'll rename its misleading `tickerAdapterWithoutNotifyDataSetChanged` locals and update the comment there that refers to `k()`. Other files probably reference it too, and the compiler will list them.

For the slider I'll use `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` and `startAutoCycle()`. I believe the constant has the value 2 in the slider library and that `f()` is the method that starts auto-cycling. Both need a check against the library version in the project before I rely on them. For orientation, `RecyclerView.HORIZONTAL` is 0, which matches the current literal. The ticker strip is meant to scroll sideways, so that fits.

Order matters, and I must keep it. In the ticker setup, the cleared adapter is notified before the new rows are added, and the filled adapter is notified before it is set on the recycler view. The index, featured, currency, news and commodity adapters must keep assigning `items`, and the course adapter `courses`, before the refresh call. Refreshing first would show an empty list. I am only replacing the method name at each site, so the order stays as it is. The folder course branch that goes through `setCourses` on `FolderNewCourseAdapter` keeps its path, since that setter just swaps its internal call. Adapters built on AsyncListDiffer override `list()`. They should probably not depend on `k()` at all, but I'll confirm none of them did.

A subclass could have overridden `k()` with extra work. Deleting the base method would leave such an override as an orphan that nothing calls. That would be a silent change in behaviour, so I'll search for any overrides before removing it.

There is no new behaviour to test, so the tests should confirm nothing changed. The project must compile with no `k()` references left. After data arrives, each home section should show the same rows as before. The ticker should scroll horizontally. The slider should auto-cycle back and forth at the configured scroll time. A quick Robolectric or instrumentation check that the adapter item counts match the source lists after population would catch any refresh that went missing.